The narrator's PC OB screen has only one test, and that test checks just that the fight list is requested and that the push address can be copied. Nothing checks that the fight list actually shows the fights on screen. A regression in how the list rows draw the event name and the two team names would pass unnoticed. Add coverage asserting that, when the PC OB screen first appears, the first row shows the event and both teams. Keep the existing copy-address check working as before.

Today pcObStreamerCopiesThePushAddress does everything in one method. It signs the narrator in, allows overlays, taps play, picks the first fight, follows the kept form to the screen and waits 1500 ms. It then asserts the screen is a PlayHObPcMatchActivity and that activ_fight_list_live was requested. Last, it taps tldz_image, reads the LinkDialog's rtmp address and checks the clipboard toast. A second test for the fight list needs the same setup, and pasting that sequence twice would let the two drift apart.

I'll move the setup, through the instanceof assertion, into a private static helper, pcObScreen, that returns the screen. The copy test keeps its request assertion and dialog steps unchanged on top of that helper. I'm leaving the request assertion in that test rather than putting it in the helper, so the new test fails only on what it is about. A shared @Before method is not an option here, because the other tests in the class start from different screens.

The new test, pcObFightListShowsTheFights, takes child 0 of the competition_list ListView. It asserts activ_name, aname and bname read 冬季杯, 红队 and 蓝队. Those values probably come from the fake server's fight-list fixture, and I still need to confirm they match it. One risk is that getChildAt(0) returns null if the list hasn't been laid out yet. The 1500 ms wait inside the helper should let the response arrive and the rows inflate, but if the child is null that timing is the first place to look.